In the S3 extraction code, several methods build a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. We want these returns to be direct, with behavior left exactly as it is.

In S3RelationsFactory, the method that builds the directory parent-child relation chains calls on ParentChildRelation.builder(). It sets the id from sequenceGenerator.getNextRelationId(), the child id and type, extractorRunId, and the parent id, parentType and SourceType.S3. It stores the chain in a ParentChildRelation.Builder<?> local, and its only use is to call build() and return the result. The local adds nothing: no condition sets more fields on it and nothing inspects it. So I can end the chain with build() and return it directly. The order of setter calls stays the same, including the one call to getNextRelationId(), so the id sequence does not change.

The same pattern shows up in S3ImplicitFolderGenerator, S3ExtractorDao, S3BucketExtractor and S3ExtractorTaskFactory, and I'll clean those up the same way. No new test is needed. Existing tests of the relation fields and ids should keep passing unchanged.